In the directions mini-game, one correct tap can be counted more than once. For 300 ms after a correct answer the same direction is still the active one, so tapping the same button again after 100 ms adds another correct point. Taps made before the first direction appears are also checked as answers. The tap debounce can also misbehave on devices that have been running a long time. If the player leaves mid-game, the countdown and game timers keep running and call back into a screen that is gone. Scores should reflect one answer per prompt, and leaving the screen should stop the game.

Each of the four direction buttons compares `randomdir` against its own number from 1 to 4. On a match it increments `countcorrect`, updates `tvshowncountok`, plays the fall animation, and asks for a new direction 300 ms later. During that gap `randomdir` keeps its old value. The only guard is the 100 ms debounce on `mLastClickTime`, which all buttons share. So a second tap on the same button between 100 and 300 ms later matches again and scores another point. A tap on a different button in that window is judged against a prompt that is already answered. Taps before the first `setgamedir()` run are also judged, against the initial 0.

I want a clear "no prompt active" state. `randomdir` already starts at 0, so I'll make 0 mean that and document it in the KDoc. Each button sets `randomdir = 0` as soon as it accepts a correct tap, and all four handlers return early while it is 0. This ignores stray taps before the first prompt and during the 300 ms gap, correct or not. I prefer this to widening the debounce to cover the animation, because a longer debounce would also slow legitimate fast answers and ties input to a timing constant. The delayed call that picks the next direction probably sets `randomdir` back to 1–4 through `setgamedir()`; that needs a look to confirm. Wrong taps leave `randomdir` unchanged, so the player can still correct themselves once the debounce passes.

The debounce has its own bug. `mLastClickTime` is an Int, filled with `SystemClock.elapsedRealtime().toInt()`, while the comparisons subtract it from the full Long value. Once uptime goes past Int range, the stored value wraps and the difference is huge or negative. The 100 ms and 2000 ms guards then stop working in one direction or the other. Making it a Long and dropping the `.toInt()` calls fixes every use, including the finish button with the 2000 ms guard. That button keeps its own check and does not look at `randomdir`, since it must work after the game ends.

Neither timer is cancelled. The countdown timer's finish calls `setgamedir()`, and the game timer's finish schedules `endgamedir()`. Both look up views with `findViewById`, so they touch a destroyed activity if the user backs out. I'll keep references in two nullable fields and cancel both in `onDestroy` before calling super. `CountDownTimer.start()` returns the timer, so I can assign the result of `start()` directly. The handler callbacks for the 300 ms next-direction delay and the delayed `endgamedir()` still need a look to see whether they should also be cleared.

Edge cases: a tap exactly at the debounce boundary behaves as before, since the comparison is still strictly less than. Resetting `randomdir` happens before the UI updates, so nothing in the same handler reads the old value afterward. It is worth checking whether anything else reads `randomdir`, such as the game timer's finish, and whether it handles 0.

Tests should cover these cases. Two taps on the correct button about 150 ms apart raise `countcorrect` by exactly one. Any tap before the first prompt and during the 300 ms gap changes no counter. The debounce still works when `elapsedRealtime` exceeds Int range. Destroying the activity during the countdown or the game runs neither `setgamedir()` nor the timer-driven end of game.